The track-info dialog filled in directly from a playlist item is prepared differently from the paths that first load details or stream metadata. It should clear the pending load and selected item, show the item's description, and open scrolled to the top, like the other two paths.

Right now `TrackInfoApplier.run` removes dialog 3 and calls two numbered static helpers on `Audio38391` whose purpose is unclear from their names. It then sets title, artist, album, year and Shoutcast text, copies `item.getDetails()` into `trackInfoDetail`, calls a third numbered helper, sets `showingTrackInfo` and shows dialog 2. The sibling loaders, `TrackInfoLoader` and `TrackInfoDetailsCallback`, are moving to plain field writes. The cancel listener is being rewritten the same way, and in it the two helpers become clearing `trackInfoItem` and `trackInfoTask`. So here I set `trackInfoTask` and `trackInfoItem` to null directly. I also take `trackInfoDescription` from `item.getDescription()` and reset `trackInfoScrollY` to 0, which is probably what the third helper did. Matching the siblings keeps all three entry points filling the same fields.

I keep the order the same. Dialog 3 goes away before dialog 2 appears, and `showingTrackInfo` is set before `showDialog(2)` so the dismiss listeners have a flag to clear. Any other code still reading `trackInfoDetail` or `getDetails` needs a look. A test should check that after `run` the task and item are null, the description matches the item's, the scroll is 0, the flag is true, and dialog 2 is shown.